The bookcase list adapter lives in the app.bookcase3 package as BookcaseAdapter. It should instead be the My Content items adapter in the com.caldenor.prisaria.fragment.bookcase package. Every caller, including the return-loan branch of TaskRunnable, has to refer to that adapter so the project compiles and behaves the same.

In TaskRunnable's default branch, the receiver is cast to ElementDetail and the payload to BookcaseAdapter from app.bookcase3. The code then takes the type-8 ApiService, the loan id and the user token and runs the loan request. The adapter now sits under com.caldenor.prisaria.fragment.bookcase as MyContentItemsAdapter, so the old import and cast will no longer resolve. This file needs only the import swap and the cast type change. The local name bookcaseAdapter and the rest of the branch can stay as they are. A compatibility alias left in bookcase3 could keep two adapter types around, which is why I am not doing that.

The same swap has to happen in every other caller: ActionClickListener, ResetLambda, BookTypeClickListener, LoadTask, ActionCallback and PlaybackCallback. There may be further files beyond those, which still need a look. Whatever passes the payload into TaskRunnable must also hand it a MyContentItemsAdapter, or the cast will fail at runtime. A test should run the default branch with a MyContentItemsAdapter payload and confirm the loan call goes ahead without a ClassCastException.